Players can check tags in the tags screen, but the task list ignores that choice. A task that is shown only for certain tags appears whatever the player picked. Unchecking a tag should hide its tasks from the list. The choice should also survive a restart for that event and team.

TasksInListUtil.tasksInList passes the team, answers, game, time played, timeLimits and resultTimeLimits to ParseRulesUtil.pointsWhereRuleHolds. It passes no player tags, so a TAG_FILTER rule on a point's showInList has nothing to check against. I'm threading the tags through pointsWhereRuleHolds, which hands them to the rule evaluation. That means adding a tags parameter here too. I'll give it a nullable List<TagData> with a null default, placed last next to the other defaulted parameters, so existing callers still compile. It goes through unchanged, and the listText mapping stays as it is. The map and playground utilities need the same parameter, since they share pointsWhereRuleHolds.

The view model has to load the tags, keep any saved choice (checked for all by default) and pass tagsRepository.tags.value in when it builds the views. How a null or empty tag list affects TAG_FILTER probably still needs a look. A test should check the list titles before and after unchecking a tag, and again after a relaunch with the tag cache cleared.